The driver behaviour ("DOR") summary report cannot be shown in the app's shared report table the way other reports are. Its row model carries driver name, distance, running time, violation counts, ADAS/DMS events, idling and rating, but it offers no columns or row values to the table. It also ignores the per-violation breakdown the server now returns. The report should show exactly the columns the server's headers list, in the server's order, with driver name pinned first. Rows should line up with those columns. The violation breakdown should be kept on each row so it is not lost.

Right now the inner summary row of the DOR summary model is a plain Serializable bean. Gson fills fields such as driver_name, distance, running, total_violation, no_of_speeding, no_of_harsh_driving, adas_event, dms_event, no_of_idling and rating, and exposes them through getters and setters. Nothing links it to the generic table machinery: it does not implement ReportItem, it cannot produce ReportRowValue cells, and no TitleItem columns exist for it. The response also carries a "violations" array that has no field, so Gson drops it silently.

The need comes from the report screen, which works in terms of column headers and row values. The server decides which columns a report shows by sending a headers list, so the client must build its column set from those headers, not from a fixed list. I am giving the trip summary, trip list and POI summary models the same shape. This row class should follow that shape so the screen code can treat every report alike.

I implement ReportItem on ValmeDorSummary itself, not on the outer wrapper, because each element of driverData is one table row. Following the sibling models, I add string key constants that match the serialized names. I add a static alTitleItem list plus a Companion holder that builds the full catalogue of TitleItems from mb_col_* string resources. getTitleItems(context, headers) clears the shared list and adds driver name first as a fixed column, with the true flag and width 46 in place of the 110 used elsewhere. It then appends catalogue entries in the order the header names arrive, skipping any name with no catalogue entry. getTableRowData builds every cell, then picks them in the order of alTitleItem by key. A column with no matching cell is skipped, so the row and header lengths stay aligned for known keys.

I considered building the columns from a fixed order without headers. That would break as soon as the server hides or reorders a column, which is why the other reports moved to header-driven titles. Keeping the shared list static is not ideal, because rows read whatever the last getTitleItems call set. It matches the sibling models, though, and the screen probably calls getTitleItems before binding rows. That ordering is worth checking. Numeric fields are turned into text with String.valueOf. A null driverName or running value passes through as null, so the table cell code needs to tolerate null text.

Edge cases include a header list that omits driver_name: that column still appears first, because it is added unconditionally and only then removed from the names. A header list that repeats driver_name leaves a second copy in the names, since remove drops only the first, and that copy adds a second driver column. Unknown header names are ignored. An empty header list yields just the driver column. For the violations array I add a nested Violations class holding violation_name, total_violation, total_penalty and average_penalty, with accessors. This keeps the breakdown on the row for a detail view without adding it to the table.

Elsewhere, the report screen or adapter has to call getTitleItems with the response headers and feed the rows through ReportItem. The new string resources must exist in the R of the bike module, and a Header model with getName is assumed in this package. Tests should check several things: header order decides column order; driver name is always first; unknown headers are dropped; getTableRowData returns cells whose keys match alTitleItem one to one; and a JSON sample with violations deserializes into the nested list.